Several activities, including the employee editor, wrap `findViewById` results in casts such as `(ImageButton)` or `(Button)` only to call `setOnClickListener` or `setVisibility`. These casts are redundant, clutter the code and tie it to the concrete widget type in the layout. A swap to another view type then fails at runtime for no reason. The casts should go, with behaviour unchanged.

In the employee editor, `email_now`, `delete_btn` and `back_btn` are each cast to `ImageButton` before `setOnClickListener` or `setVisibility(View.GONE)` is called. Both methods are defined on `View`, and `findViewById` already returns a `View`, so the casts add nothing. They only mean that if the layout ever changes one of these to a plain `ImageView` or `Button`, the code breaks at runtime with a `ClassCastException`. I am dropping the cast and calling the methods straight on the returned view. The listeners, the `employeeId != -1` branch and the hiding of delete for new employees stay the same.

The same pattern exists in the absence editor, the reservation activity and the reservation search, so I am tidying those together. Where a file no longer uses `ImageButton` or `RelativeLayout`, its import has to go. Casts that are still needed stay, such as those in front of `setText` on a `TextView`. Behaviour is unchanged, so a basic check is enough: each button still responds to clicks, and delete stays hidden when `employeeId == -1`.